The test suite opens SharedPreferences with a bare `0` for the mode, as in `getSharedPreferences("userinfo", 0)`. A reader has to remember what that zero means. The tests should state the access mode by name so every preference lookup reads plainly and matches how Android code is normally written.

In this mine-tab test, the row for `tv_person_info` first leads to LoginActivity. The test then marks the user as logged in by writing `isLogin` into the "userinfo" preferences, opened with mode `0`. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant does not change behaviour. The same bare zero appears across the other tests: login, person info, main tabs, connected device, start, drop report, first-use tips, QR connect, and the `pref` helper in AccountTestCase. I'll replace every one of them the same way, and each file needs its own `android.content.Context` import.

This file's test still has to show that `tv_person_info` opens PersonInfoActivity once `isLogin` is true. Using the constant keeps the test writing the very file the app reads, as long as the app opens that same preferences name. The drop report test also passes raw numbers to `VanchApplication.write`. Those are worth switching to the GattAttributes status constants in the same pass, for the same readability reason.